The buttons on the goods product page misbehave in several ways. Tapping "启动" after reopening the page does not start an installed game. When a launch or an install does start, the download list opens on top of it. A failed download comes back as "下载失败", and tapping that only opens the download list. "安装" acts even when the APK file is gone. Cancelling a waiting download is forgotten when the page reopens. The page should launch, install, retry and pause correctly, matching the private-server page. The game or installer should stay in front when it opens.

In onViewClicked, every non-H5 tap runs at most one branch chosen by the button label. It then always ends with launchActivity for MyDownloadActivity. That last step is right for starting, pausing or resuming a download. It is wrong when the tap has just put the game or the system installer in front, because the download list then covers what the user asked for. So the successful launch and the installer start have to leave the method early. The failure paths keep their toasts and still fall through: the "该应用已被卸载" case and the "File not exists" case. I also rewrite the closing comment so it no longer claims every tap opens the list.

The "安装" branch checks apk != null on a freshly constructed File. That check is always true, so the "File not exists" else branch can never run. Checking apk.exists() makes that branch reachable, and then a missing APK gets a toast instead of an installer intent for a file that isn't there.

Restoring state from the stored DownloadTask causes two problems. Status 5 sets the label "下载失败", which matches no branch in onViewClicked, so a tap only opens the download list. A live failure already shows "重新下载", and that label has a retry branch. Using the same label on restore lets a tap retry, and I update the status-mapping comment to match. Status 3 sets "启动" but never sets the button's tag. The launch branch probably reads the package name from that tag, so after a reopen it has no package name. I could look up the package name inside the click handler, but the finished-download path already reads it from the APK with getPackageArchiveInfo and stores it as the tag. Doing the same at restore, from currentTask.getPath(), keeps one convention. getPackageArchiveInfo can return null if the file is unreadable, so I set the tag only when it returns something.

The "等待中" tap cancels the queued download, but the button label and the stored status stay as they were. Reopening the page therefore shows "等待中" again, even though nothing is queued. I set the label to "继续" and store status 7, which the restore code already maps to "继续" with the listener re-attached. I look up the task with downloadTaskManager.findByUrl(downloadurl) and guard against null, because a queued download may not have a row yet.

PrivateServerActivity gets the same early returns and the same persistence of status 7. Its failure comment also changes to say status 5 restores as "重新下载", so the two pages behave alike. MyDownloadActivity decides whether to rebuild its list by checking the rows it shows against the stored sub-packages. It misses stored sub-packages that no row shows yet, so it also needs to count them and rebuild when the counts differ.

The Robolectric ProductTest should store tasks with known statuses and real files and install a fake game with a launcher activity, then check these points. A restored status 3 tap starts the game's launcher and does not start MyDownloadActivity. A restored status 5 shows "重新下载". A "等待中" tap shows "继续" and leaves status 7 stored. "安装" with a deleted file does not start the installer. On both product pages, opening an installer or a game opens no download list.